The like/dislike handling in the video player glue sets and compares the thumbs-up and thumbs-down action states with bare numbers, 0 and 1. Only the comments say which number means selected and which means unselected. The meaning is easy to get backwards, and a wrong value would silently show the wrong thumb state or flip the toggle logic on click. I want the initial state, the setLike/setDislike updates, and the click check in dispatchAction to use the framework's named thumb states. That way the code says what it means and stays consistent with the Leanback thumbs action definitions.

Right now the constructor sets mThumbsUpAction and mThumbsDownAction to index 1 so both start unselected. setLike and setDislike switch the matching action to 0 when true and back to 1 when false, and a true value also clears the opposite thumb. dispatchAction reads the multi-action's index after it advances and computes select as index == 1, so a click on an unselected thumb turns it on. The only thing tying 0 to "selected/solid" and 1 to "unselected/outline" is a comment, and that is fragile.

PlaybackControlsRow.ThumbsAction already defines INDEX_SOLID and INDEX_OUTLINE for these two states. I will use those constants everywhere the thumbs index is set or compared, and reword the comments to match. I prefer the framework constants over private constants in this class because they describe the drawable states the action actually renders. They also can't drift from what the Leanback action expects. I assume INDEX_SOLID is 0 and INDEX_OUTLINE is 1, which matches the current comments, so runtime behavior should not change. I'll check that against the library version the project builds with before relying on it.

The select check in dispatchAction deserves care. It runs for whatever multiAction was clicked, and the nearby comment says repeat also goes through that path and only advances its index there. The comparison against INDEX_OUTLINE matters only for the thumbs branches. For mRepeatAction the value of select is probably ignored, but I want to make sure naming it after a thumbs constant doesn't look like it applies to repeat. The repeat index is read later in onPlayCompleted and stays numeric. It uses its own index scheme, so it is out of scope here. Other files touching these actions still need a look for stray 0/1 literals tied to thumbs state.

A test should construct the glue and check that both thumbs start at INDEX_OUTLINE. It should also verify that setLike(true) puts thumbs-up at INDEX_SOLID and thumbs-down at INDEX_OUTLINE, and that setDislike(true) does the reverse. Finally, a click on an outline thumb should select it and a click on a solid thumb should deselect it. Those cases pin the meaning of each state rather than the raw numbers.